The nextQuestion method in RandomQuizGenerator is hard to read. Its two locals, localQuestion and localQuestion2, give no hint which one is the bank entry and which one is the freshly built question. The comments around the scoring step are also wrong: they talk about adjusting a time limit and "a 20-second limit", but the code changes points. I want clear names and comments that describe what the method really does, with no change to its behaviour, so that later edits to scoring don't rest on a misreading.

Right now nextQuestion picks an index, takes a Question from questions[state.difficulty.ordinal()][i] and stores it in localQuestion2. If its category is COUNTRIES, it builds a Question2 through QuestionFactory.createQuestion using that entry's type and mode, and stores the result in localQuestion. It doubles points for the FILL format. Otherwise it scales points by choiceCount / 5 when choiceCount is not 5. It then raises points to at least 1, records the question in state.statsHelper.answers[state.questionsAsked] and returns it. Any other category returns null. The names hide the fact that the first object only supplies category, type and mode. The comments say "time limit" even though only points are touched.

I plan to rename localQuestion2 to template, because it works as a template for the factory, and localQuestion to question. I'll rewrite the comments to talk about points, so the example reads 20 points with 3 choices giving 12. That matches 20 * 3 / 5 in integer arithmetic. I'm leaving the unused local index alone and keeping the null return for other categories, because changing either is a behaviour decision and not part of this cleanup. The rename is purely local, so no caller needs to change. I'm tidying similarly vague locals in a few sibling classes in the same pass.

A test should pin the behaviour that must not move. For FILL, points double. Otherwise they scale by choiceCount/5, with the integer truncation. The result never falls below 1, it lands in answers at questionsAsked, and a non-COUNTRIES category returns null.